When a book already in the basket is opened again, the dialog asking whether to edit it or make a copy shows three buttons with no words, so users cannot tell which button does what. The copy button should be labelled "Duplicate", and the checkout-from-start test should check that label as well as tapping it.

Right now the test in CartAddressFromStartTest taps the one book on the shelf, waits for a dialog holding R.id.duplicatephotobook, and taps that view without checking what it shows. Its comment even admits the three buttons carry no words. The real fix belongs in the dialog's layout or the code that fills it, which probably needs to set the text "Duplicate" on the duplicatephotobook view, and perhaps matching labels on the other two buttons. I still need to look at where those come from.

In the test I take the view as a TextView, assert that its text is "Duplicate", and then tap that same reference, so the label and the click are checked on the same view. The cast assumes the button is a TextView or a subclass such as Button. That should hold once it shows text, but I will confirm it. I will also drop the "no words" remark from the comment. The rest of the flow stays the same: the copy starts WDDesignPhotoBookActivity and goes on to checkout through the size screen.